In Settings → Clear audios, the confirmation alert asks whether I am sure about deleting the audio files, but the only button it offers is OK. Someone who opens it by mistake has no obvious way to back out from inside the dialog. The alert should also offer a Cancel choice. Cancel should close the alert and do nothing else: no clearing starts, and audio already downloaded for the picked surah stays on the device. This matters because deleting downloaded Quran audio costs the user data and time to get back.

Today ConfirmButton takes showDeletionAlert and onConfirmClick. The alert it draws has one confirm TextButton labelled with R.string.ok, and that button calls viewModel.clearAudioFiles(). The comment in ConfirmButton says the alert exists only while showDeletionAlert is true and mentions back press and outside taps. The dialog itself has no explicit way to back out. The existing ClearAudioTest covers only the OK path. It opens Settings, downloads the first ayat of surah 1 into the simple cache, picks the Quran row, taps Clear audios, checks the alert text, then taps OK.

I will give the alert a dismissButton with R.string.cancel, styled like OK: the accent text colour and W600 weight. For Cancel I will add an onDismiss parameter to ConfirmButton rather than have ConfirmButton touch any state itself. That keeps the composable stateless, like onConfirmClick. ClearAudioFilesView passes in a lambda that updates viewModel.uiState so showDeletionAlert becomes false. Because the alert only exists while that flag is true, clearing the flag is the whole dismissal. Nothing on the cancel path goes near clearAudioFiles. Any other caller of ConfirmButton now has to supply onDismiss; that still needs a look.

For the test, I will pull the shared setup into a helper, clearQuranAudio(). It opens the screen, does the download and taps through, then returns the activity and the alert. The existing OK test then just taps OK and keeps its assertions. I will also move app and url up to class-level properties so both tests can reach them.

The new cancellingTheAlertKeepsTheDownloadedAudio test taps Cancel, settles frames, and asserts three things. The alert is no longer showing. Among the services the app was asked to start, none has the class name QuranDownloadService. The cache still holds all 4096 bytes for the url. Checking the started services matters because the OK path probably clears through that service. Checking only the cache could pass even if deletion had started asynchronously. Checking that the alert is no longer showing confirms the state flag really drives removal of the dialog. The OK test still proves the confirm path removes the surah.